The LineBufferedInputStream uses short, reused names like `i` and `b` for temporary values. It also assigns variables inside conditions. This makes read, readLine's scan loop and fillBuffer harder to follow. In one place the byte in `b` is never used. The code should read clearly, with no change in behaviour.

In read(), the unsigned byte taken from the circular buffer is stored in `i`, which makes it look like a loop index. In the readLine scan loop there is a real index `i`, and inside it `b` is assigned from buffer[offset] within the if condition and never read again. In fillBuffer, when nothing is available, the blocking one-byte result from source.read() also goes into an `i`. I rename the read() value to `value` and the fillBuffer byte to `next`. In the scan loop I compare buffer[offset] to '\n' directly and drop `b`. Removing it matters most, because an unused variable set inside a condition suggests the value is needed later.

I keep the assign-in-condition in fillBuffer, since it is a common read idiom and only the name is unclear. None of this changes behaviour. The & 0xFF masking, the wrap at 4096, the -1 end check and the (byte) cast all stay. The existing tests should pass unchanged. It would be worth one test that reads bytes at or above 0x80 and one across the 4095-to-0 wrap.